The invite-friends screen gets the current order id from its launch intent. Callers pass the order's id, which can be null when there is no order yet. In that case the extra is present but empty, and the screen ends up treating it as order 0 instead of "no order". It should treat a null order id as no order.

Separately, the group-order code names its check for the authenticated customer `me`. That name clashes with the `me` locals that hold its result and says little at the call site. It should get a clearer name, with unchanged behaviour in every group-order handler.

In the group-order handlers, every entry point starts by calling `me(token, customerId)`. `hostOrder` and `goSolo` keep its result in a local also called `me` and compare `it["CustomerId"].asInt` against `me.id`. `sentInvites`, `invitations`, `respond` and `groupOrder` call it only for its effect. That effect is probably to throw a `Refusal` when the token doesn't match the customer. So `val me = me(...)` reads as a value shadowing its own source, and the bare calls don't say what they guard. I want a name that says "resolve and check the caller". I'll use `caller`, so the locals can stay `me` without the clash.

I could rename the locals instead and keep the helper as `me`. But the helper's name is the vague part. It is also probably called from other handler files, and a single clearer name there helps every call site. So I rename the helper and leave the locals and all the logic alone. `hostOrder` still requires the order to belong to the caller and be `joinable()`. `sentInvites` still compares `CustomerId` against the raw `customerId`. The filters, expiry and rescheduling calls in `invitations` and `respond` don't move. The definition and any uses outside this file still need a look so that nothing is left calling the old name.

The client side has its own problem. `InviteFriendsActivity` reads the order id with `hasExtra` followed by `getIntExtra(..., 0)`. Callers pass `order?.id`, so when there is no order the key is present with a null value. `hasExtra` is then true and `getIntExtra` falls back to 0. The screen thinks it has order 0, which the server answers with a 404 or, worse, a mismatch. Reading the extra with `getSerializableExtra` and casting it with `as? Int` gives null both when the key is missing and when it holds null, and gives the int otherwise. The adapter still receives `orderId ?: 0`, so its contract is unchanged. Only the activity's own `orderId` now tells "no order" apart from a real id.

A few edge cases. A key that holds something other than an Int becomes null rather than crashing, which is acceptable for an internal extra. On the server, handlers that ignore the helper's return value keep their side effect, and the rename doesn't alter which status codes come back.

Tests should cover the following. Each group-order handler still rejects a bad or foreign token exactly as before. `hostOrder` and `goSolo` still 404 on orders the caller doesn't own. `goSolo` still returns 409 for an order with no host. On the Android side, launching the invite screen with a null extra, with no extra, and with a real id should yield null, null and that id respectively.